The report data source does not build against the standard Gson library. Its three fetches (user group data, game report list, synopsis badge) call Gson through an overloaded method named `a`, which is unclear and not part of Gson's usual API. The project needs these fetches, and the same pattern elsewhere, to compile and keep turning the untyped response payload into the typed report objects.

Each fetch in ReportDataSourceImpl checks `resultSyn.isSuccess()` and creates a Gson. It serializes `resultSyn.getData()` back to JSON and parses that into DubUserGroupData, GameReportListData or GameSynopsisBadge. If the result is non-null it calls `check()`. All of this goes through one unclear overloaded `a`, so the same name does both serialization and parsing. The fix is to say which direction each step takes: `toJson` for the inner call and `fromJson(String, Class)` for the outer one. I could drop the string step with a JSON tree, but keeping the string round trip changes nothing except the method names, so the parsing behaviour stays the same. The null checks and `check()` calls stay as they are.

If `getData()` is null, `toJson` gives the literal "null" and `fromJson` returns null. The existing null checks then skip `check()`. The same rename is needed in the other fetchers that follow this pattern, and some files also refer to unclear `MyApplication` fields that probably need readable names. A test should feed a map-shaped payload and assert a populated, checked typed object. A second test should show that null data yields null.